The model for a delivery branch uses field and accessor names that have nothing to do with what they hold. The branch's first address line sits in something called "name", the phone number in "id", the branch id in "createdAt" and the branch's name in "quantity". Anyone reading the parser, the US address adapter or the spinner code has to keep a mental translation table, and mistakes are easy to make. Please give every field and accessor a name that matches the branch data it carries, without changing what is displayed or parsed.

The branch class, `Parcel`, implements `Option` so it can appear as a spinner row. Its fields read like a product record: `name`, `description`, `color`, `category`, `barcode`, `brand`, `weightUnit`, `createdAt`, `quantity`, `height`, and so on. The class comments and `UsAddressAdapter` show what the fields really hold. `getName()` feeds the courier/address view, `getDescription()` feeds the second address line, and `getId()` feeds the mobile view, so the field called `id` is really a phone number. `getBarcode()`, `getColor()`, `getBrand()` and `getCategory()` feed the city, country, zip and state views. The `Option` id comes from `Integer.parseInt(createdAt)`, and the label comes from `quantity`. There are two unrelated "ids" here, and neither name matches its data.

The cause is naming, not logic. Runtime behaviour is fine, but every call site has to be read against the view it fills to work out what it means. The `Option` contract adds to this. `getQuantity()` returns the row's identifier, and `Choice` follows the same pattern, with `quantity` holding a country id and `label` holding its name. I rename `Option.getQuantity()` to `getId()` so the interface says what it returns. Then `Parcel` and `Choice` can both override it meaningfully. `Parcel`'s old `getId()`/`setId()` pair goes away, and its value moves to `tel1`.

I choose a pure rename because the structure already works. Adding comments to the misleading names would leave the translation problem in place. Changing `branchId` to an int field would change parsing behaviour and where a `NumberFormatException` surfaces, which goes beyond renaming. So the branch id stays a string, and `getId()` still parses it on each call. The doc comment already says the text must be an integer, and a non-numeric value throws just as it does today. I am keeping the class name `Parcel` for now to keep the scope contained. That name is also misleading and may deserve its own rename later. The field set keeps its shape. Most fields still have only setters. The getters that exist map one-to-one onto the ones the adapter uses: address1, address2, country, state, city, zipCode and tel1.

The ripple is wide, and the compiler finds most of it. `UsAddressAdapter` switches to the new getters view by view. `Choice` renames its fields and its override. Every caller of `Option.getQuantity()`, probably spinner adapters and selection handlers, needs `getId()` instead. The same cleanup applies to `Details`, `Quote` and `ResponseParser`. The parser keeps its JSON keys and only changes which setter each key goes to. The code that fills `Parcel` from JSON still needs a look to confirm each key lands in the field named for it. A mismatch there would compile cleanly and put, say, a zip code into a state view.

The risky edge is a swapped pair of same-typed string setters. The compiler cannot catch that, so I map each old name to its new one through the adapter's view bindings. Examples are the old `setColor` going to `setCountry` and `setBrand` going to `setZipCode`, rather than a guess by position.

A test should build a branch from a representative JSON response. It should assert that `getId()` returns the integer value of the branch id text, that `getLabel()` returns the unit name, and that each address getter returns its own field. A second check should bind an item through `UsAddressAdapter` and confirm the city, state, zip, country and phone views show the same values as before.